The birthday picker in the registration wizard sometimes accepts a date that does not exist. On the 29th, 30th or 31st of a month, choosing 29 February 1990 (not a leap year) in the date dialog is accepted, while on other days it is refused. Whether an impossible date gets through should not depend on today's date. The dialog should refuse it every time, show the usual "date does not exist" toast, stay open, and leave the birthday field empty. Otherwise users can register with a birthday that is wrong.

On validation, DateDialog starts from Calendar.getInstance(), which holds the current day of month. It clears the time fields, sets MONTH and YEAR, and then compares the picked day against getActualMaximum(DAY_OF_MONTH). The calendar is lenient, and its day field still holds today's value. Suppose today is the 30th and the user picks February 1990. When the maximum is read, the fields resolve to 30 February 1990, which rolls into March. The maximum then comes from March, so a day of 29 passes the check. The month the user chose is lost before it is measured.

The smallest fix is to set DAY_OF_MONTH to 1 before setting the month and year. Every month has a 1st, so no rollover can happen, and getActualMaximum then reflects the chosen month and year. I could instead make the calendar non-lenient or catch an exception. That would change the error path, while the existing check and toast already do the right thing once the maximum is correct. The code comment should say why the day is reset, so nobody removes the line later. Leap years should still work: 29 February in a leap year stays valid, because the maximum is read after the year is set.

The existing tests probably run on whatever day the machine's clock shows, so this bug only appears near a month's end. The test should force that situation. It can change the default TimeZone in whole-hour offsets, up to ±596 hours, until Calendar reports a day of 29 or later. If no such zone is found, it skips through assumeTrue, and it always restores the original zone in a finally block. It then opens the birthday dialog through a touch on input_birth_day and sets the pickers to 1990, 2 and 29, then presses validate. It should assert that the latest toast reads "This date does not exist" and that the birthday field stays empty.